The list adapters tell footer, header and normal rows apart with bare numbers (1, 0, -1) that are repeated across each adapter, and some parameters carry one-letter or vague names (such as `m` or `b`). This makes the code hard to read and easy to break, because one adapter could drift from another without anyone noticing. The adapters should name these row kinds and parameters clearly and share one definition of the row kinds. The visible behaviour must not change: same footer text, same coupon switch requests, and same revert when the server refuses.

Today `CouponAdapter` returns 1 from `getItemViewType` for the last position and 0 for every other position. Both `onCreateViewHolder` and `onBindViewHolder` compare against the literal 1 to decide whether they are dealing with the footer. `TimeLineAdapter` does the same thing with 1 for the footer, and it also uses -1 for its header. These numbers only work because every comparison site happens to agree with what `getItemViewType` returns. If someone changes one literal and misses another, the footer holder can be bound as a coupon item, and the cast fails.

I want the row kinds defined once, in the project's base `I` class, and referenced by name: `I.TYPE_FOOTER`, `I.TYPE_ITEM` and `I.TYPE_HEADER`. Declaring private constants in each adapter would remove the literals inside that adapter, but the adapters would still not share the definition. Since both adapters already reuse the same footer layout and footer holder, one shared home makes more sense. Before switching over, I need to check what values those constants have in `I`. The footer and header must be distinct from the item type. The comment in `CouponAdapter` still reads "Type 1 is the footer", so if `TYPE_FOOTER` is not 1, that comment needs updating too. RecyclerView only needs the values to be consistent inside each adapter, so the exact numbers matter less than their being distinct.

While I am in the file, I want to rename the constructor parameter `m` to `model`. I also want to rename the switch callback's `b` to `isChecked`, which is what the value actually means. `isChecked` picks "1" or "2" for `statVoucher`, picks 1 or 2 for `setVoucher_t_state` on success, and picks the reverted state when the server returns a nonzero error. That reverted state is still `isChecked ? false : true`, applied after the listener is detached. The renames carry the same meaning, so the logic stays exactly as it is. The other adapters and the SKU popup get the same treatment: clearer names such as `imageUrls`, `goodsId` and `classifyTitle`/`valueId`/`valueName`, and no change in behaviour.

For edge cases, the footer is still decided purely by `position == getItemCount() - 1`, so it remains the last row even when the coupon list is empty. I should still confirm how `getItemCount` counts the footer. `TimeLineAdapter` checks its footer before its header, and `getItemViewType` in that adapter has to return the header constant wherever it returned -1 before. I need to verify that its `getItemViewType` is converted as well, so that the creation and binding sites do not compare against a value that is no longer produced. Any other adapters that still use bare 1, 0 or -1 should probably move to the shared constants in the same pass.

A test should pin down three things. First, `getItemViewType` returns the footer constant for the last position and the item constant for the rest. Second, `onCreateViewHolder` yields a `FooterViewHolder` for the footer type. Third, toggling the coupon switch still sends "1" for on and "2" for off. On an error response, the switch should be set back to its previous checked state, and the bean's state should be left unchanged.